The RecyclerView adapters in com.bridatia.common.adapters inflate their row layouts with several throwaway locals: a Context, a LayoutInflater and a View that is declared and then assigned separately. Tidy onCreateViewHolder across these adapters so it is short and consistent, with no change in behaviour.

In Adapter_Power, onCreateViewHolder pulls the Context from the parent and builds a LayoutInflater from it. It declares a View and assigns it on a later line by inflating R.layout.list_power with attachToRoot false, then wraps the result in a ViewHolder. None of the intermediate variables is used again, so they only add noise. The Context local is also the only use of the android.content.Context import visible in this file. I will chain LayoutInflater.from(parent.getContext()).inflate(...) into one declaration and keep the same layout, parent and false flag, so the view is inflated exactly as before.

The import can go only if nothing else in the file refers to Context. I still need to check that before I delete it. Adapter_Question has the same pattern with R.layout.list_question and gets the same rewrite, and the other adapters probably do too. No new test is needed because behaviour does not change. A compile check and a quick look that the rows still render are enough.